The controller's public methods that forward to the render view have names that say nothing true about what they do. For example, `startRender` actually stops the ad break, and `setRenderVolume` actually reports video playback time. Callers are already working around this with comments. Each method should be named for the render-view operation it performs, so the API reads correctly and can't be misused.

Right now each of these AdController methods is a thin pass-through to renderView, but the names don't match the calls. `startRender` calls `renderView.stopAdBreak()`. `setRenderPosition` calls `updateVideoAdTime`. `setRenderParam(duration, modSw)` calls `startAdBreak`. `setRenderSource(src)` calls `updateVideoState`. `setEventData(event)` calls `reportLocation`. `setRenderVolume(volume)` calls `updateVideoTime`. AMSDKAPI even has a comment explaining that `setRenderVolume` forwards to `updateVideoTime`, which shows the names are actively misleading.

The simplest fix is to rename each method and its parameters to match the render-view operation it forwards to: `stopAdBreak`, `updateVideoAdTime`, `startAdBreak(totalTime, breakType)`, `updateVideoState(state)`, `reportLocation(location)`, `updateVideoTime(timeInSeconds)`. I'm renaming rather than adding aliases so the wrong names don't stay available.

Behaviour stays the same, including the existing null guards. Some methods check renderView for null and others (`stopAdBreak`, `startAdBreak`, `reportLocation`) don't, and I'm leaving that as it is. The AMSDKAPI call sites have to be updated, and the now-redundant comment goes away. Any other callers, such as tests or other modules, probably need a look too.

A test should confirm that each controller method calls the matching renderView method with its arguments unchanged.